Analytics reporting is split across two helper classes, with many call sites still going through AnalyticsEvents. This covers the push message receiver and also ad, upload, share, paster and notification-setting listeners. We want every analytics call to go through one stats helper so event reporting has a single entry point that is easier to maintain. Each call site, including push notification handling for types 0, 1, 3, 7, 8, 11, 12 and 22, must keep sending the same events with the same arguments and the same "push" source tag.

The Xiaomi push receiver reads `type` and `action` from the message extras and switches on `type`. For most branches it shows a notification and calls a static method on `AnalyticsEvents`, such as `sendPushRequestUser`, `sendPushRequestMessage`, `sendPushRequestTopUser`, `sendPushRequestSquareTalent`, `sendPushRequestTopVideo`, `sendPushRequestVideoDetail` or `sendPushRequestTopic`, always passing the context and "push". The same class is used in many listeners across the app. The goal is to stop depending on `AnalyticsEvents` and route everything through `AdverStatsHelper`.

I am repointing the import and the calls directly rather than turning `AnalyticsEvents` into a forwarding shim. A shim would leave two names for the same thing and invite new code to use the old one. This only works if `AdverStatsHelper` offers static methods with matching names and parameter lists. That covers the push-request methods here and the ones the other callers use, such as `sendScreenAdTap`, `sendScreenAdSkip`, `sendSettingClick`, `sendEventWithParam`, `sendEvent`, `sendUploadVideoType`, `sendInviteClick`, `sendStartFromOtherApp` and `sendHardwareAccelerated`. I still need to check that they behave the same.

Inside the switch I keep everything else as it is. In cases 1 and 12 the stat call runs before the notification; in cases 0, 3, 7 and 8 it runs after. Cases 11 and 22 both send the topic event and display as type 11, and cases 2 and 9 send no push stat. Every remaining reference to `AnalyticsEvents` across the project has to move too, or the build will mix the two. A test should check, for each push type, that exactly the expected stats method is called once with "push". It should also check that no code refers to `AnalyticsEvents` any more.